The home screen's bottom navigation has four tabs: main, free joy, task center and self info. There is no way to reach the user's piggy banks, so a fifth tab for net profit is wanted between the task center and self info. Self info's badge has to stay on the self info tab after the new tab goes in. The home screen also ignores two events it should react to. When an offline reward arrives, the shared main data should refresh. When a share succeeds, that success should be reported, so rewards and badges stay current.

Today HomeFragment builds the bottom navigation with four items, in this order: main, free joy, task center, self info. showPage maps index 0, 1 and 2 to MainFragment, FreeJoyFragment and TaskCenterFragment, and every other index falls through to SelfInfoFragment. The badges are tied to positions: mTaskBadge lights index 2 and mSelfTabBadge lights index 3. The fragment subscribes only to the login-success and logout bus events. On logout it resets the selection to tab 0.

I want the piggy bank page to sit before self info, so I add an ic_tab_net_profit / tab_net_profit item between task center and self info. The badge indices are hard-coded, so every item after the insertion point shifts. Self info moves from 3 to 4. If I leave mSelfTabBadge at 3, its dot would show on the new tab. Task center stays at 2, so its badge needs no change. I considered appending the new tab at the end to avoid renumbering. I rejected that because self info is the natural last tab and the shift touches only one place. In showPage I add an explicit index 3 branch for NetProfitFragment and keep SelfInfoFragment as the fallthrough, which now covers index 4. The tab listener presumably calls showPage with the selected position, so the mapping lines up as long as both orders agree. That listener still needs a look to confirm it, including how it handles repeat taps.

NetProfitFragment shares the activity-scoped MainViewModel and handles its own login, logout and chicken events. That leaves the home level to handle the cross-cutting events. For OfflineRewardHandler I call mViewModel.refresh(), and for ShareEvent I call mViewModel.shareSuccess(). Both need imports. I should check that both methods exist on MainViewModel, that what they do fits these events, and that the event classes are posted somewhere. These methods run on ThreadMode.MAIN, the same as the existing handlers.

Also needed: the ic_tab_net_profit drawable, the tab_net_profit string, and the layout and strings used by NetProfitFragment. A test should pin several things down. There should be five tabs in the stated order. Selecting index 3 should show NetProfitFragment and index 4 should show SelfInfoFragment. The self-info badge should land on tab 4 and the task badge on tab 2. Posting an OfflineRewardHandler should trigger refresh, and posting a ShareEvent should trigger shareSuccess. Logout should still return the selection to tab 0.